The activity list can ask for its next page more than once when the user's scroll stops at the last row again before the first page arrives, which duplicates rows. Tests need a way to simulate repeated stops, to show the page is requested only once.

Today the test helper scrollToEnd selects the list's last real row, skipping footers. It idles the main looper for 100 ms and tells the list's scroll listener once that the scroll went idle, then settles. One idle event can't reproduce a user whose scroll stops at the bottom twice while the page is still loading, so a guard against a duplicate request goes untested. I'm keeping the one-stop form, so existing callers don't change, and adding an overload that takes a stop count. It fires the idle event that many times before settle() lets the answers come.

Sending the events back to back, rather than settling between them, matters. The second stop has to land while the first request is still outstanding. The activity list test should call the overload with two stops and check that the list grows to 13 rows, not more. That pins down that the next page is asked for once.